The device management list screen comes up blank: its Compose container is made visible, but nothing is drawn inside the theme. Users must see their devices listed there and be able to tap one to open it, as the details screen shows its device.

Right now DeviceManagementListFragment makes the compose view visible and calls setContent with an empty MaterialTheme block, then runs viewModel.getAllDevices() last, after its observers are in place. The data is requested, but nothing in the composition renders it, so the screen stays empty. The list content already exists as case 6 of app.ui.compose2.ScreenContentLambda3, and that case is documented as the DeviceList composable for this fragment. So I only need to run that lambda in the current composition rather than rewrite the list inline.

I'll add a small private @Composable, DeviceScreenContent, that invokes ScreenContentLambda3(6, this) with currentComposer and 0, and call it inside MaterialTheme. The details fragment gets the same shape with its own case, 5. Alongside this, DeviceList's onSelect has to hand over a TrustedDeviceUi, because the selection callback probably reads the row in that form. A test should confirm that the rows appear once getAllDevices delivers and that tapping a row opens that device.